Printed order tickets can show money amounts with stray floating-point digits. When an item priced with cents is bought several times, or line amounts and the delivery fee are added up, the line amount or the paid total can come out slightly off, such as 3.3000000000000003 instead of 3.3. Ticket amounts should come out exact to the cent, because staff and customers read them as the bill.

The ticket amounts are probably computed in binary floating point, with price times count per line and a running sum plus the delivery fee for the paid total. Prices such as 1.1 cannot be held exactly as doubles, so 3 × 1.1 gives 3.3000000000000003. Whatever formats the ticket then prints that value as it is. Rounding only when formatting would hide the symptom, but the sum would still build on inexact line values. Doing the arithmetic in exact decimal, or in whole cents, and formatting from that keeps each line and the total correct to the cent. I still need to check in PrintUtil exactly where the line amount and the total are built, and whether other totals in the app use the same pattern.

The existing ticket test already goes through the replacement server's print jobs, so I extend it rather than add a new one. I build an Order from JSON with fKzt 1 for paid, goodsYf 3 as delivery, and two lines: 棒棒糖 three at 1.1 and 口香糖 one at 4.6. I send it through a fresh PrintUtil over a MyHttp on the detail activity, with a callback that does nothing, then wait for a second print job. The test checks that its printContent contains "<L>3.3</L>" for the line and "已付款  10.9元" for the total. That covers both the multiplication and the sum including the delivery fee.